Touching the Twitter icon crashes. Reading the Twitter extension on Icon fails as soon as the file's string table initializes, so the icon can never be built or shown. The same failure appears across sibling icons such as Slack, Warning, Gift, Global and Drag. The icon should load reliably. It should also be exposed under the conventional lowerCamelCase name, Icon.twitter, matching the other icons.

The file builds `twitterStrings` at class load. It walks a packed string in length-prefixed chunks, starting with a chunk length of 6, and passes each chunk through `prepareTwitterChunk` and `decodeTwitterChunk`. The packed string is empty, though. On the first pass `offset` becomes 0 and `packed.substring(0, 6)` throws an out-of-bounds exception, so the property initializer fails and any access to the getter, which reads `twitterStrings[1]` for the builder name, fails with it. A table holding two strings that never appear in the UI doesn't justify a runtime chunk parser. I'll replace it with a plain two-element array of empty strings, so the getter's indexing keeps working. Then both helper functions can go. Filling in the packed data instead would keep the fragile parser and the crash risk it carries.

I'm also renaming `Icon.Twitter` to `Icon.twitter` to follow Kotlin property naming. The sibling icon files get the same rename and cleanup. Every call site of the old capitalized names needs updating, and I still need to search the project for them. One edge case: the vector's name becomes an empty string. That's probably harmless to `ImageVector.Builder`, but worth a check. A test should access `Icon.twitter` without throwing, confirm the default width is 24.dp, and confirm that a second access returns the same cached `_twitter` instance.